The home should draw each room as a scene: the room's background with every placed object's image at its bounds and in z order. Today a page is only a list of text tiles such as "스탠드 · catalog/objects/lamp.png", so rooms don't look like rooms. Whatever reads the rooms, their spaces, a single room or an edit to one object should work through the shared layout type, not only the concrete room list.

Right now RoomList carries its own public rooms field next to spaces and passes rooms up to HomeLayout as pages. room(id), withRoom(room) and updateItem exist only on RoomList, so code that holds a HomeLayout has to cast to reach a room or change one object. The scene drawing for a page needs each room's objects, and so does the code that removes nodes. I'm giving HomeLayout the names those readers use: rooms (set from pages), nodeData (set from entries), abstract room, withRoom and updateNode, plus a copy$default that hands off to RoomList.copy.

Because HomeLayout now owns rooms, RoomList drops its own field and constructor assignment so the name isn't shadowed. Its existing for-loops over rooms keep working on the inherited list, which is the same object. room and withRoom get @Override. The new updateNode simply forwards to updateItem and keeps RoomList as its return type. Outside this class, the page model builds its layers from room(id) and its tiles, and takes its background from the catalog. The store tests should stop looking for the lamp as text and check pixels of the rendered scene at a fixed screen size. They should also confirm rooms.get(1) is still "서재" when read through the inherited field.